The video player screen needs more from its sink and saved state than they provide today. It needs an event overlay it can show over the time bar, a starting state for the sound toggle, and the images for the two live badges. Without these, the screen cannot draw them.

VideoSink holds controllerVisible as Compose state and starts its loaders in init. VideoSinkState is a serializable data class that already carries videoVolumeEnabled, topBanner and bottomBanner. The new player screen, with its context effects and time bar, probably reads an overlay stream plus the toggle and badge values under names of its own. So I give VideoSink a MutableStateFlow of OverlayEvent, starting from OverlayEvent(false, null) so that nothing shows until something asks for it. A flow rather than another mutableStateOf lets it be collected from outside composition.

On VideoSinkState I add body properties instead of new constructor parameters. initialToggle takes videoVolumeEnabled, and the two badge texts take topBanner and bottomBanner. Adding constructor parameters would disturb the copy with the keep-old-value bit mask in the companion. Because these are plain fields set at construction, a copy recomputes them from the copied values. The same holds if the companion's copy builds a fresh instance, though I still need to check that. A test should pin down that initialToggle follows videoVolumeEnabled, including null. It should check that upperLeftText and upperRightText match the banners, and that a fresh sink's overlay is not visible and carries a null payload.